The main game window class no longer fits the widget framework it extends. Its construction, drawing, per-frame update, add-to-manager setup and button-release handling use older method names, and the calls into the resource manager, the timer reset and other widgets do too. With the @Override annotations, this probably stops the class from compiling. If it did compile, the framework would never call these hooks, so gameplay would not draw, update or respond to buttons. The class should follow the framework's current naming, matching its sibling dialogs, and behave exactly as it does now.

The game window class overrides the framework's lifecycle hooks under the old plain names: init, draw, update, addedToManager and dePress. It also calls other widgets by old names: setEnable on itself in pause and resume, and setHided on the skip-tutorial button in the method that later resets the clock. It fetches message images through ResManager.getImage and resets the clock with Framework.resetTime just before it records startTime and starts the game music. The base widget and dialog types now seem to expose these as g_new and the m_-prefixed methods. Because each override carries @Override, the mismatch probably fails the build outright. Without the annotation, the methods would sit unused and gameplay would do nothing.

The fix is to rename each override to the framework's current name and point each outgoing call at the current API. That means bb_ResManager_CResManager.g_GetImage for images and FrameworkState.frameWorkResetTime for the clock reset. I could add thin adapter methods under the old names instead, but that leaves two ways to reach every hook. It would also clash with how Game, LevelComplete and HelpDialog are being moved onto the same names. Game already builds this window with new Gryph().g_new() and resizes it with m_Resize, so the constructor name has to match that. The bodies stay as they are. g_new still calls super.init(), which I'll leave for now, though it probably deserves a look. pause, resume, levelComplete and magnetStartPhase1 have no @Override and keep their names, because Game and other callers use them directly.

I need to keep the logic intact around the renamed calls. The skip button is shown only when Game.model.levelInfo.id == 1. The timer reset has to come before startTime is taken and the music starts. resume shifts startTime by the pause length before it re-enables the widget. The message-image cache still keys on n.velocity. Game's pause path now reads Framework.gameTime while this window resets through FrameworkState, so I should check that both refer to the same clock.

For tests, the main check is that the project builds. Beyond that, a level should draw, update and react to the menu button. The skip button should appear on level 1 and nowhere else. Pausing and resuming should disable and re-enable input and keep elapsed time correct. Message images should load for each velocity value.